Several fragments build their view bindings by hand, and every child-view lookup goes through `g3_2.a`, an unclear helper in the `com.onesignal` package. That couples our UI code to a push-notification library's internals: if the library changes or is removed, these screens stop compiling or break. The lookups should use the standard AndroidX view-binding helper. Behaviour must stay the same. Every required view is still checked in the same order, a missing view is still reported by its ID, and the same binding objects are built. That way the screens no longer depend on that library.

In `DalvaZaFragment`, the binding is built inside a `run` block. Before each lookup, `missingId` is set to the ID about to be looked up. Each lookup calls `g3_2.a(id, view)`, casts the result to a nullable view type and leaves the block with `return@run` on null, so the error after the block names the first absent view. Some views, such as the app bar layout, coordinator layout, label text views and the toolbar barrier, are only checked for presence and never passed to `DalvaZaBinding`. The root is cast to `FrameLayout` with a non-null cast, which throws `ClassCastException` rather than the missing-view error.

The problem is the lookup itself. `g3_2` is an unclear name imported from `com.onesignal`, so fragment code depends on a notification SDK's internal class just to find child views. AndroidX ships `ViewBindings.findChildViewById`, which exists for exactly this kind of hand-written or generated binding. I want every lookup to go through it, and I want `NotificationReadFragment`, `EmailNewFragment`, `EmailChangeFragment` and the other fragments that use the same pattern to change together. Then the `com.onesignal.g3_2` import can go away everywhere.

I am keeping the structure as it is. I am not folding these lookups into plain `view.findViewById` calls or rewriting the nested checks into something shorter. `findChildViewById` searches the children of the given view, which matches how view binding resolves IDs. I still need to confirm that `g3_2.a` behaves the same way, and my reading is that it is probably the same search. Leaving the `missingId` assignments, their order and the `return@run` exits untouched keeps the error reporting identical. The main trap is argument order: the old helper takes `(id, view)`, while the new one takes `(view, id)`. Swapping them by accident would not compile because the types differ, but that is the spot I will read most carefully.

Where a value is kept, I will pass the type as the generic argument, for example `findChildViewById<Toolbar>(view, R.id.best_express_toolbar)`, and drop the `as Toolbar?` cast. Where only presence matters, I will keep the `as AppBarLayout?` style cast against null, so those checks still read as type-and-presence assertions. The helper's generic return is an unchecked cast internally. The assignment to a concrete type should still fail with `ClassCastException` if a view has the wrong class, so that case probably behaves much as before. The `view as FrameLayout` root cast stays as it is. In `NotificationReadFragment`, untyped lookups become `findChildViewById<View>`.

Other things need checking beyond these files. The modules must have the `androidx.viewbinding` artifact on their classpath. It probably already comes in transitively, but I want to confirm that it is declared. `EmailNewFragment` looks up `com.appsflyer.R.id.content`, and that reference keeps its current source. Once every caller has moved, I should search for any remaining `g3_2` references.

A test for `DalvaZaFragment` should inflate the real layout through the binding factory and assert that each field of `DalvaZaBinding` is the view carrying the expected ID. With a layout that lacks one required view, including a presence-only one such as `toolbar_right_barrier`, the test should pin down that the failure names that ID. A layout whose root is not a `FrameLayout` should still raise `ClassCastException`. Running the same checks for the email and notification fragments guards against a swapped argument or a lost `missingId` step.